In the presenter's AIT formatting step, the local boolean `first`, which records whether the AIT's third character is a digit, has a misleading name. It suggests something about the first character. Rename it so the code says what it checks. Behaviour must stay exactly the same.

In the presenter, `first` holds the result of `MyStringUtil.isNumeric` on `ait.charAt(2)`. That is the third character, not the first. The ternary then inserts a space after the first two characters when the trimmed AIT is non-empty and that flag is true, so "AB123456" becomes "AB 123456". Anyone reading `first` in that condition would assume it concerns position 0. The nearby comment already says "third character", so the name contradicts its own documentation.

I'm renaming the variable to `thirdIsDigit` in its declaration and its one use in the ternary. I'm deliberately changing nothing else. The `charAt(2)` call still throws for AITs shorter than three characters, and the outer catch still handles that. The empty-string guard and the later padding offsets are also untouched. No other references need updating, since the variable is local. Existing tests that format AITs with and without a numeric third character should keep passing unchanged.